The scrip model classes (CashScripInfo, DerivativesScripInfo, Exchanges, IDerScrip, IScrip, OptionType) are moving out of the generic module's dravabex models package into a scripmaster models package. This file and every other consumer must reference the new location so the app keeps compiling.

Right now this file pulls six scrip model types from com.renbevel.genericmodule.dravabex.models. They are CashScripInfo, DerivativesScripInfo, Exchanges, IDerScrip, IScrip and OptionType. The generic module now exposes them under com.renbevel.genericmodule.scripmaster.models. Once that happens the old imports no longer resolve. The fix here is only the package prefix. Class names stay the same, and so does any code that uses them. I do not add wildcard imports or compatibility aliases in the old package, because a clean move keeps one canonical location and avoids two names for the same thing.

Many other files import from the old package, including OrderBookEntry and assorted activities, fragments and adapters, and they all need the same edit. Some, like OrderBookEntry, also import app.dravabex.ScripQueries. That one is a different package and is not part of this move, so I must not rename it by accident. The check that matters is a full build with no remaining references to genericmodule.dravabex.models anywhere, including XML, Gson type tokens or reflection strings, which probably need a grep.